Our generated factory classes, such as PushNotificationsInitializer_Factory, UserInfoRepository_Factory and GetStartDestinationUseCase_Factory, implement and accept providers typed as kk.e_2, an interface whose name and purpose are unclear. Anyone wiring these factories by hand or from a component has to produce that odd type and cannot hand over an ordinary javax.inject.Provider. The factories should implement and accept the standard javax.inject.Provider throughout, so they fit normal dependency-injection wiring and read like every other injection factory. Their behaviour, including building a new instance on every get(), should not change.

Each factory today implements kk.e_2, stores its dependencies in fields typed e_2, and takes e_2 in both the private constructor and the static create method. In get() it calls get() on each stored provider, casts the result to the concrete dependency type (UserRepository, API, y_2, Auth0Authenticator and so on), and passes those values to newInstance. So e_2 is used exactly like a provider, but under a name that tells a reader nothing. Nothing forces that type except the declarations themselves.

The fix is a type swap. javax.inject.Provider has the single get() method these classes already call. I replace the kk.e_2 import with javax.inject.Provider, make each factory implement Provider, and retype every field and every constructor and create parameter. The bodies stay as they are: create still forwards its arguments to the constructor in the same order, the constructor still assigns the fields one by one, and get() keeps its casts and its newInstance call. Callers then see a familiar interface, and any standard provider can be passed in.

The code suggests a further step. Comments in these factories warn that every parameter shares one type, so swapping two compiles and only fails later as a ClassCastException in get(). Using parameterised Provider<UserRepository>, Provider<API> and so on would let the compiler catch that. I am keeping the raw Provider for now. Generic parameters would change the signature of every create method and ripple into every caller at once, while this change is meant to be a mechanical retyping that keeps the casts, and the ordering risk, exactly where they are. The warning comments therefore stay accurate in substance. The one in PushNotificationsInitializer_Factory still names e_2 as the shared type, so its wording still needs a look.

The same edit has to land in every factory that uses e_2. That includes the ones with a single dependency, UpdatePreferredNameUseCase_Factory and ShouldShowPrivacyPolicyUseCase_Factory, and the wider ones such as PrivacyPolicyViewModel_Factory and the nine-argument PushNotificationsInitializer_Factory. Every call site of these create methods probably passes e_2 instances today. I need to check whether kk.e_2 is itself a javax.inject.Provider. If it is, existing arguments still type-check. If not, those call sites have to hand over real Provider instances. Anything that stores a factory as an e_2 must change as well.

A test should build each factory through create with plain javax.inject.Provider lambdas returning stubs of the right types. It should check that get() returns a working instance and that two get() calls give two distinct instances, since these factories do no caching. It is also worth pinning down the documented failure: passing two providers in swapped order still compiles, and get() fails with ClassCastException. That keeps the ordering comments honest.